The map adapter that serves MPTileProvider tiles cannot be handed to a Google Maps tile overlay, because it implements a library-internal provider interface instead of the Maps SDK's own. Venue floor tiles should be usable directly as a Google Maps tile source.

Today this TileProvider implements com.quadarix.googlemaps.internal.TileProvider. It builds its tiles with a Tile class from the package q8, whose name is unclear, and it falls back to that internal interface's NO_TILE when no converted tile is returned. Because of that, TileOverlayOptions probably cannot take it. The fix is to implement com.google.android.gms.maps.model.TileProvider, return com.google.android.gms.maps.model.Tile, and fall back to the SDK's NO_TILE. I could keep the internal interface and wrap it in a second adapter, but that adds a layer that only forwards calls.

TileConverter also produces q8.Tile, so it must switch to the SDK Tile at the same time. Anything else that still refers to the internal interface needs a look. MPTileProvider.getTile blocks on the network and must stay off the main thread. The Maps SDK probably calls getTile on a background thread, which fits. A test should check two things. A fetched tile should come back as an SDK Tile with the expected size and bytes. When MPTileProvider returns null, the result should be the SDK's NO_TILE.